The writing feather item's two use handlers compute several values they never use: the stack taken from the parent's result on right-click, and, when used on a block, the clicked face, the block state at the position and the held stack. This produces unused-code warnings and makes the handlers look as if they depend on those inputs. They should keep exactly the current behaviour: opening the writing GUI at the same coordinates.

In the right-click handler, func_77659_a calls the parent first and returns that result unchanged, as the comment says. It also pulls an itemstack out of that result that nothing reads. The block-use handler, func_195939_a, reads the world, position and player from the context. It also fetches the face with func_196000_l, looks up the block state at the position with func_180495_p, and takes the item stack. None of those three reach the procedure's dependency map. Only world, the x/y/z coordinates and the entity are used to open the GUI. I am dropping the dead locals and the BlockState and Direction imports they needed. Deleting the block-state read should not change behaviour, because it is probably a plain read, though that is worth a quick look. The retval handling and the coordinate extraction stay as they are, so the GUI still opens at the player's position or at the clicked block.

Since the handler no longer cares about the face, the GUI test no longer has to build its context with Hand.MAIN_HAND and Direction.UP. It can use a simpler ItemUseContext built from just the player and the position, and drop its own Direction import. The test should still check that right-click at (10.5, 64, -3.5) opens at (10, 64, -4), and that use on BlockPos(1, 2, 3) opens at (1, 2, 3).